When an older Sandkasten3 record is converted to a Sandkasten4, the converted object never has rematchflag set, even when the original had rematches greater than zero. Converted data should keep rematchflag on whenever rematches is positive, so older saves behave consistently after loading.

The conversion constructor Sandkasten4(Sandkasten3 sa) copies rematches and then sets rematchflag to true if rematches is positive. But the very next statement sets rematchflag to false without any condition. That overwrites the earlier result, so the flag is always false after conversion. The comment at the top of the constructor matches this, saying only rematches is copied and the other three rematch fields take their defaults, so it looks as if the overwrite slipped in rather than being intended. The cleanest fix is to turn the unconditional assignment into the else branch of the existing if, so the flag tracks whether rematches is greater than zero. maxrematchflag stays false and maxrematches stays 0. I also update the comment to say rematchflag is now derived from rematches.

Zero or negative rematches should still give false, because the test is strictly greater than zero. A test should convert a Sandkasten3 with rematches set to 1 and expect rematchflag to be true, with maxrematchflag false and maxrematches 0. A second test should convert one with rematches set to 0 and expect rematchflag to be false.